The SSH client can only negotiate the 1024-bit diffie-hellman-group1-sha1 key exchange. Many servers no longer accept that group. The client should offer the 2048-bit diffie-hellman-group14-sha1 group first and fall back to group1 only when group14 is not available.

Today DHKeyExchange hard-codes its static MODULUS and PARAM_SPEC. It uses them for key generation, for the range check on our own public value, for the range check on the peer's value, and for the modPow that computes the shared secret. The AlgorithmFactory registers only group1. Group14 uses the same messages and the same SHA-1 hash, with only a different prime, so I would rather not copy the class. Instead I will give DHKeyExchange a protected constructor that takes the algorithm name and a DHParameterSpec. Every place that used MODULUS will read paramSpec.getP() instead. A thin subclass then supplies the RFC 3526 2048-bit prime with generator 2. I register it before group1 so it is offered first, assuming the factory keeps insertion order; that still needs checking.

The test server documents the algorithms the client offers, so its class comment has to name group14 as well. Whether the MINA server actually enables that group probably also needs a look. The test should connect once and expect group14, then remove group14 from the factory, connect again and expect group1.